Callers choose how a request shows progress using RequestSender.TYPE_1 and TYPE_3. These names don't say whether a blocking dialog appears or the request runs silently, so it is easy to pick the wrong one. We want self-describing progress-mode constants that every call site uses.

Right now every caller of sendRequest passes RequestSender.TYPE_1 or TYPE_3 as the last argument. From how they are used, TYPE_1 goes with user-initiated actions that should block behind a loading message, such as sending a comment, registering or favoriting. TYPE_3 goes with background loads, refreshes and load-more, where the pull view or nothing at all shows progress. The comments in ArcticalPlActivity and QuestionlistActivity already describe it this way, but the constant names don't carry that meaning. I'm renaming them to PROGRESS_DIALOG and PROGRESS_NONE. I'm not adding a wrapper or an enum, because the int-based sendRequest(…, int mode) signature is threaded through many activities and a rename keeps the values and the dispatch unchanged.

In this activity, loading replies becomes PROGRESS_NONE and sending a comment becomes PROGRESS_DIALOG. RequestSender itself has to change too, and so does every other call site, including fragments and the pay result handler. If any other TYPE_ constant exists, I still need to check whether it is used. A compile of the whole project is the real check, and no behaviour should shift.